When a report whose name contains non-ASCII characters, such as an accented letter, is saved to the database (either as a save or as "Save new version"), the stored report content can come out garbled. That happens because it is decoded with the platform default charset and not the encoding the report file is written in. Saved reports should round-trip faithfully whatever the platform default, and the database-reports test should cover a non-ASCII name.

In RVReport, both the save path and the save-new-version path export the report into an output stream and then call os.toString() to hand the text to currentReport.setData. The no-argument toString decodes bytes with the platform default charset. The report is written using the encoding that RReport.getRReportFileEncoding() reports, so whenever that differs from the default, non-ASCII characters get mangled before they reach persistence. Reopening the report from the database then shows a different name, or perhaps breaks parsing. The fix is to decode with Charset.forName(RReport.getRReportFileEncoding()) at both call sites. That keeps reading consistent with writing. Forcing a fixed charset, or changing how exportToStream writes, would probably disturb file-based saves that share that encoding setting.

The test should pin down the round trip. In ReportsInDatabaseTest I'll rename the report to "Orders3\u00e9" before "Save new version". Then I'll assert that the NAME column for VERSION = 1 holds exactly that string. Finally, after reopening via the recent-file menu entry, frame.getPropName() should return the accented name too. That checks both the stored value and what is read back, and it only fails on a platform whose default charset differs from the report file encoding.